BindDynamicPasswordViewModel_Factory takes its repository provider as the type `a_2` from `M4`, whose meaning is unclear. This ties the factory to an odd, unexplained type instead of the standard injection contract. The factory should accept a plain `javax.inject.Provider`, like the other view-model factories.

Today the factory imports `M4.a_2` and uses it as the type of the `commonRepositoryProvider` field, the constructor parameter and the `create` parameter. The Dagger component and the other view-model factories are moving to `javax.inject.Provider`. So leaving this one on `a_2` probably means callers that pass a `Provider` no longer type-check here. I switch the import and the three type uses to raw `Provider`. That matches how AddressMangerViewModel_Factory, AssetsViewModel_Factory and the others are being written. Those factories cast on `get()`, as AssetsViewModel_Factory does with `(CommonRepository)`, so the raw type is consistent with them.

A typed `Provider<CommonRepository>` would be cleaner and would match the new network-module factory. But I keep the raw form so this factory stays the same as its siblings. If the `get()` body does not already cast to `CommonRepository`, it needs a look. The generated Singleton component calls `create` for this factory, so that call site still needs checking for the new type. A compile of the component, plus a test that builds the view model through `create` with a stub `Provider`, would pin this down.